Several names in the app describe something other than what they hold. In MainAty the array of bottom-tab labels is called `tvName`. Other examples are `printBundle`, which returns the push service type, the `aa`/`province1` locals, and an `onComplete` parameter called `hashCode`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In MainAty, `tvName` is a public static String array of the four tab labels, 首页, 行情, 订单 and 我的. `initTabs` reads one entry per child of `main_menu` and sets it as the text of `tabs[i]`. The "tv" prefix suggests a TextView, but the field is plain strings. I'm renaming it to `tabNames` and updating its reads in `initTabs`, plus the two comments that mention it, the field Javadoc and the comment in `initTabs` about the limit of four tabs. The array contents and the loop stay the same.

Because the field is public static, other classes may reference `MainAty.tvName`. I need to search the whole project for it before renaming, or those references will stop compiling. The same applies to the related renames. `printBundle` becomes `getServiceType`, and MineFgt calls it twice, so both call sites have to change. `tvNewsAll` becomes `tvIndexPoint`, and the generated IndexFgt_ViewBinding must be updated to match. Nothing new needs testing: a build plus a quick check that the tab labels still appear in order should be enough.